The UI tests pass even when a visitor could not do what they do. They click views that are hidden, such as a drawer that is closed or buttons under a loading spinner. They take list rows straight from the adapter, not from the screen. They also never let animations finish. Because of this, layout bugs such as titles pushed off screen or an empty-list header that never appears go unnoticed. The test helpers should act only on what is actually on the screen.

Right now the `row` helper asks the list's adapter for a fresh view with `getView(i, null, list)` and returns it. That view is detached, and a click on it tells me nothing about what the list shows. The `click` helper walks up to the nearest ancestor with a click listener and calls `performClick()`. It never checks whether that view is visible. The test classes also call `performClick()` directly on views they find. So a tap on a closed drawer, or on a view with a hidden parent, passes without any complaint.

Here is what I'll do. `row` keeps using the adapter only to find the index of the row. Then it calls `setSelection(i)` on the list and idles the main looper briefly so the list lays itself out. It returns `list.getChildAt(i - list.getFirstVisiblePosition())`, which is the real on-screen child. A new `tap` asserts `isShown()` before it clicks, and `click` gets the same guard. The message names the view, which helps debugging. I could require a non-empty global visible rect instead of `isShown()`, but that depends on a drawn layout. `isShown()` is cheap and catches the hidden-ancestor case. Tests can still check visible rects themselves where that matters.

Animations such as the drawer sliding open only advance when the window is drawn. So I'll add `drawFrames`. It draws the decor view onto a bitmap canvas of its own size 30 times, idling 20 ms between draws. The other tests then need to switch to `tap`, open the drawer through the toolbar button, and check visible rects for titles after frames have been drawn.